When exporting a report to a file fails with an I/O error, the export method only prints a stack trace and returns as though it succeeded, and the open file can stay unclosed. Failures should reach the caller, and the file stream should always be released.

Right now the export method opens a FileOutputStream on the target file, wraps it in a UTF-8 OutputStreamWriter, runs the exporter, and closes the exporter and then the writer at the end of the try block. If anything in that block throws an IOException, the catch just calls printStackTrace. The caller can't tell the export failed, and because the close calls sit at the end of the try, an exception before them leaves the stream open.

I'll move the OutputStream declaration above the try so I can close it in a finally, guarded by a null check for the case where the constructor itself throws. I'll rethrow the IOException wrapped in a RuntimeException rather than adding a checked exception, which probably keeps the method's signature as it is. Closing os again after w.close() on the normal path is probably harmless, though that depends on the stream's close behaviour. A failure inside the finally close is only printed, so it can't hide the original error. A test should check that an unwritable target produces a RuntimeException carrying the IOException as its cause. Any caller that relied on the silent failure still needs a look.